When a build finishes while its screen is open, the build screen can briefly show it as neither running nor done: a stale state. The screen should always show a finished build's final state, never a stale not-running view of a build that just ended.

showJob loads the job from build.json first and asks BuildService.isRunning(job.id) afterwards. The service saves a build's last state before it stops running it. That makes a race possible: the screen loads build.json while the build is still running, the service then writes the final state, and the build stops running before isRunning is asked. The screen then pairs a stale "running" file with a "not running" answer. The fallback check on status.finished and job.state probably doesn't cover this either, since the status is finished by then. Reordering closes the gap. I read isRunning into a local before BuildJob.load. If it says true, the running branch shows progress and the next poll catches up. If it says false, the final state was already saved, so the load that follows sees it.

I leave the status and state fallback as it is. It still covers an unfinished status paired with a saved running state. A test should stub the service so it saves a done state and then clears running between the two calls. It should check that the screen shows the done state rather than a stale running or idle view.